The supplier detail reply exposes its order list only as a plain string, so the supplier detail screen cannot show the supplier's purchase orders or purchase returns as typed rows. Rows also lack the ids needed to open the matching purchase or purchase-return order when tapped.

Today SupplierDetailModel keeps `list` as a String, and getList returns that String. The model already has a nested ListEntity with date, supplier_name, purchase_no and refund_purchase_no, but nothing links the list to it. That means callers cannot parse a page of orders without handling the raw text themselves. The new per-tab order list fragment works on SupplierDetailModel.ListEntity items through its adapters, so the field has to become List<ListEntity> and getList has to return that type. Other reply models are getting the same String-to-List conversion, so I am following that pattern rather than parsing the string in the presenter.

Clicking a row has to open the purchase order or the purchase return. Order numbers are display text, so each entity also needs purchase_id and refund_purchase_id, exposed through getters. Probably only one of these is filled per row, depending on the tab. Any existing callers of getList that expect a String still need a look. A test should deserialize a sample reply and check that list yields entities with both ids present.